In TopicCommentFragment, the code that runs after a comment is posted uses throwaway local names such as changed1, format1, strDate1 and comment1. These make it hard to tell which value is a timestamp, which is a formatted date string, and which is the existing parent row being updated versus the newly posted comment. I want these locals to have descriptive names so the handler reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same date formatting, the same child-reply insertion, and the same reply-count updates.

In the share-picture path, the handler turns comment.getChanged() into milliseconds, formats it as "MM-dd" with a SimpleDateFormat, and passes the result to buildPicBean.setCreated. The locals for this are changed1, format1 and strDate1. In the reply path, the loop over comments finds the entry whose get_iid() matches comment.getCid() and calls that entry comment1. Because the outer variable is named comment, the two names differ by a single digit, and it is easy to misread which object gets the new ChlidsEntity and whose rpnums gets bumped. The numeric suffixes carry no meaning, probably because they were added only to avoid name clashes.

I will rename them to changedMillis, dateFormat, createdDate and row. I pick row because the matched entry is a row in the list, and the existing childRow local already follows that wording. I am keeping this a plain rename and not extracting helpers, such as a date-formatting method or a method that appends a child reply. Both branches of the null-or-empty check build the same ChlidsEntity, and merging them is tempting, but that would change structure in a change meant only to improve clarity. I will leave it for a separate step.

Every use of each local has to be renamed consistently. For comment1 that includes the matching condition, the null and empty checks on getChlids(), setChlids, clear(), both add calls (one appending, one inserting at index 0), setRpnums("1"), and the parseInt increment inside the try. The new names must not shadow anything else in scope. comment stays the posted comment, and childRow, chlidsEntities and rpnums keep their names. The same logic holds: milliseconds are still the value times 1000, the pattern is still "MM-dd", a fresh list is still created when getChlids() is null, and a bad rpnums still only logs "rpnums error".

No new test should be needed, since behaviour does not change. If one exists or gets written, it should check two things. First, posting a reply to a parent with no children leaves exactly one child and sets rpnums to "1". Second, posting to a parent that already has children inserts the new child at the front and increments rpnums. The created-date string should stay in "MM-dd" form. Compiling is the main check that no reference to the old names is left behind.